In the matrix balance population, an accountant code flagged as balance-closing is treated like any other code: the stored difference is the new balance minus the previous one. It should reverse the previous balance, as DefaultSALPopulation does, so the two population paths agree.

Today DefaultSALPopulationMatrix computes val as pBalance when no previous value val1 exists, and otherwise as pBalance.subtract(val1). The class comment even states that the closing flag never changes the difference. DefaultSALPopulation, though, treats a code with getCierresaldo() set as closing the balance, and it probably reverses what was there before. Matrix results therefore differ from the accumulated ones for closing codes. I'll add a branch: when val1 exists and getCierresaldo() is non-null, val becomes val1 multiplied by Constant.BD_ONE_NEGATIVE. That mirrors the other class instead of inventing new semantics. The class comment needs updating too.

The null-previous case stays first, so a brand-new record still takes pBalance even for a closing code. The flag is checked only for null, not for its value, which is worth a look against DefaultSALPopulation. Tests should pin all three cases: no prior value, a closing code with a prior value (result equals the negated prior), and a normal code (the difference).